The helper methods in the AES/Base64 utility class take parameters named only `str` or `bArr`. From those names, a reader cannot tell which argument is the key, which is the IV, and which is the raw data or the Base64 text. Give these parameters names that say what they hold, so the class reads clearly and matches the cleanup going on in neighbouring utility classes. Behaviour must stay exactly as it is.

At present `buildKey` and `buildIv` each take a `String str`. They substitute an empty string for null, append it to a 16-capacity buffer and keep padding while the length is under 16. `base64Encode` wraps `Base64.encode(bArr, Base64.DEFAULT)` in a String. `base64Decode` returns null for a null or empty `str` and otherwise decodes with `Base64.DEFAULT`. The logic is fine. The problem is that `str` and `bArr` say nothing about the role of each argument, and two private builders that both take a single String are easy to mix up. I will rename the parameters to `key`, `iv`, `data` and `base64`, and I will keep the local `value` variables as they are.

I could also restructure things, for example by merging the two near-identical padding builders or replacing `StringBuffer`. That would mix behavioural risk into a readability cleanup, so I am leaving it alone. The same parameter renames are being made in other utility classes. Parameter names are not part of a Java caller's contract, so no call sites need to change. Existing tests should pass unchanged. The cases worth pinning are: null or empty input to `base64Decode` returns null, an encode/decode round trip gives the same bytes, and a null key or IV still gets padded.